Log calls across the Deemote app hard-code the tag string "Deemote", including in DeezerRequests and LoginActivity. The tag should be defined in one shared place so every component logs under the same tag, and a future rename touches one spot instead of every call.

Right now DeezerRequests writes its debug line for a received user and its error line in handleError with a literal "Deemote" tag, and LoginActivity does the same in both login-failure branches. The problem is duplication, not behaviour: any typo or later rename means hunting down scattered literals, and logcat filtering breaks silently when one is off. The project already has a DeemoteGlobals class in com.melritia.deemote, so I'll use a TAG constant there rather than adding a private static TAG to each class. Per-class tags would split output across several filter names, which isn't what we want here.

Since DeezerRequests sits in another package, it probably needs an import of DeemoteGlobals, just as LoginActivity gets one. If TAG holds "Deemote", logcat output doesn't change. Other files may still carry the literal and need a search. There's nothing meaningful to unit test beyond a successful compile.